The entity service's `findObject` is typed by the class passed to it, so it already returns a `ProjectEO` when given `ProjectEO.class`. Even so, the scheduling integration tests still cast every result by hand, for example `(ActivityEO) ENTITY_SERVICE.findObject(ActivityEO.class, ...)`. These casts are redundant. They add noise and compiler warnings throughout the relationship and lag test classes, and they hide the fact that the lookup is type-checked. Every such lookup in these tests should rely on the typed return and drop the cast. Test behaviour and assertions must not change.

In this test class, every lookup through `ENTITY_SERVICE.findObject` is wrapped in an explicit cast to the class it was just given. That includes the project refresh in setup, the project refresh before scheduling in each test, and the re-reads of `activityA`, `activityB` and `relationAB` or `relationBA` after the schedule runs. The pattern is `(ProjectEO) ENTITY_SERVICE.findObject(ProjectEO.class, m_project.getProjectId())`, and it repeats for `ActivityEO` and `RelationshipEO`. The class argument already states the type, so the cast says it a second time.

The reason to remove the casts is that `findObject` now carries its type through a class parameter. A `Class<T>` argument gives back a `T`, so the casts are redundant and the compiler flags them. Before touching anything, I need to confirm the service signature really is generic in this form. If it still returns `Object`, removing the casts breaks compilation in every file at once. That signature is the one dependency here, and I should check it rather than assume it.

I could leave the casts and suppress the warnings, or add small typed wrappers per entity in the shared base test class. Suppression keeps the noise and hides the real type information. Wrappers add an extra layer over a call that is already typed. Dropping the cast and assigning the result straight to the typed local or field is the smallest change. It reads as what it is: a lookup by class and id. The assignments keep their current targets, `m_project`, the activity locals and the relationship locals, so nothing else in the test methods moves.

On edge cases, if the service returns null for a missing id, the assignment still stores null. The `Assert.assertNotNull` checks right after each activity and relationship lookup still catch it as before. If the service ever handed back an object of the wrong type, the compiler-inserted check at the assignment would throw a `ClassCastException` at roughly the same point the explicit cast did today, so failure behaviour stays close to identical. Some sibling classes wrap the call across lines, as in the driving-resource-lag test, where `findObject(ActivityEO.class, activityA` continues onto the next line with `.getActivityId()`. For those, only the cast prefix goes and the wrapping stays, so the change does not become a reformat.

The same cast appears in the positive-lag and negative-lag relationship tests and the driving-resource-lag progress test, and probably in other integration tests that use this service. All of them should change together so the codebase does not mix the two styles. Comments such as the ones explaining why values are re-read after scheduling stay as they are. The ones in this class, covering driving versus critical, why FF or SF links do or do not drive, and the single case where `DRIVING_RELATIONSHIP` and `CRITICAL` differ, describe expected results, not the call.

No new test is needed, since nothing about scheduling changes. The check is that the affected classes compile cleanly without the redundant-cast warnings, and that every expected `FieldPair` still holds. That covers dates, `CRITICAL`, `DRIVING_PATH` and `DRIVING_RELATIONSHIP` for FS, SS, FF and SF links with zero, positive and negative lag. It also confirms that the objects read back are the same stored entities the assertions compared before.